In the AdLoader class, the built AdMob loader is held in a local variable named `loaded`. That name reads like a finished result, not like the loader object that requests the ad. Renaming it to describe what it holds makes the native-ad loading path easier to follow. Behavior must stay exactly the same.

Right now the method builds a `com.google.android.gms.ads.AdLoader` from `ads_loader_builder` and stores it in a local called `loaded`. A few lines later it calls `loaded.loadAd(...)` with a request that carries the `npa` extras bundle. The name suggests the ad has already loaded, when in fact the variable is the loader that is about to request it. I want to call it `adLoader` so the call reads as "the loader loads the ad". This matches the cleanup going on elsewhere, such as the publisher string ID now being named `PUBLISHER_ID`.

The variable is local and used only once, so changing its declaration and its one use is all that is needed. Nothing outside the method can see it. One point to check is that the enclosing class is itself called `AdLoader`. Because the Google type stays fully qualified, the new local name does not clash with the class name. Behavior is unchanged, so existing tests around ad requests and the npa extras should keep passing as they are. No new test is required.